The shared click-listener class used for the payment-result error dialog, and by many other screens, has an unclear name, i_2. Readers cannot tell what it does at call sites. It should have a descriptive name, used the same way everywhere, with behaviour left unchanged.

In IntentPaymentActivity, the failure branch first checks UIHelper.isValidActivity(this). It then builds a PaymentChoiceDialog with new i_2(this, 1) as the listener, and attaches a FinishOnCancelListener. The i_2 class is constructed with an owner and an integer index. The same class is the listener type in PaymentChoiceDialog's constructor, and is constructed in RatingAnimationListener, BaseCenterDialog, MiCountDownActivity, FriendCallReminderDialog, BaseCallFragment and PasswordLoginTask, each with a different index. It probably switches on that index to pick a click action. The name i_2 says nothing about that role. Renaming it to ClickCallbacks makes the call sites readable.

I'm keeping the class's shape: the same package, constructor arguments and indices. That makes this a pure rename with no change in behaviour. Wrapping the class or splitting it per index would touch the dispatch logic. Every import, parameter type such as PaymentChoiceDialog's constructor, and fully qualified use has to move together, or the build breaks. Other unclear classes like c_2, g_2 and l_2 get the same treatment. A compile plus a check that each screen's click still fires the same action is enough to pin this down.